The VOD home screen no longer builds against the rest of the app. Several pieces it relies on have been renamed or moved: the content controller, the home menu's loading task, the content panel's adapter and selected-index fields, and the home-key flag on the home event receiver. The screen still refers to the old names. It needs to work with the current versions so that the home menu loads, cached pages are released on return, and pressing the home key still closes the screen.

The activity currently imports ContentController from the old app.tv.core.vod.home package. It restarts the menu query through menu.queryTask and a QueryTask(null) constructor. On return it reads the adapter of the panel at contentController.currentIndex and walks its pageByPosition map. On pause it checks XMHomeEventReceiver.mIsKeyHome. All of these now live under other names. The controller sits in app.home.menu beside HomeMenuController. It tracks the panel with selectedIndex, and each ContentPanel holds its pages in recommendAdapter. The menu's task field is loadTask, built as a no-argument MenuLoadTask. The receiver's flag is homeKeyPressed, which XMSearchActivity also uses now.

I only want to re-point references, not change behaviour. A running load is still cancelled before a new one starts, and the new one still runs on THREAD_POOL_EXECUTOR. The null check on the adapter and the iteration over pages stay the same. The pause check still calls finish() when the flag is set and leaves the flag itself alone. The controller now implements HomeMenuController.ContentListener, which should make it type-check when it is assigned to menuGridView.contentListener. Keeping shims for the old names would leave two sources of truth for the task field and the flag, so I won't add aliases.

Other screens that read these fields probably need the same renames, so that still needs a search. A test should check three things. The screen compiles and a second menu load cancels one still running. Returning to the screen releases the pages of the selected panel's recommendation adapter. Setting homeKeyPressed before pause finishes the activity.